Several scroll screens, including the introduction panel, build their tables in a public method called layout(). That name probably collides, or is easily confused, with the UI framework's own layout pass. Since every call appends fresh cells, an extra call duplicates rows on screen. The one-time building step should have a name of its own, so it runs once from the constructor and the framework's layout pass cannot be mistaken for it.

Right now IntroductionPanel creates introTable where it is declared, and its constructor creates the other section tables, the titles, texts and icons, and then calls layout(). That method adds those fields into their tables and ends by calling getContentTable().row(). The comments already warn that each call appends new cells, so the method is only safe once. If BaseScrollScreen or one of its parents is a framework widget whose layout() runs during validation, as I suspect, then a public layout() here would override that hook. Every relayout would stack duplicate rows. Even if it is not a real override, the name invites that mistake. The same pattern is in StatsPanel, QuestScreen, PlantTileScreen, PlanetStatusScreen and ChapterScreen, so I will rename all of them together rather than guarding against repeat calls with a flag. A guard would leave the misleading name and could also swallow the framework's real layout pass.

I am renaming the method to buildLayout() and updating the constructor call and every comment that mentions layout(): the introTable javadoc, the wrap note on introText, the ordering note before the call, and the appending warning at the end. Anything outside these screens that calls or overrides layout() on them still needs a look, because a subclass override would silently stop being called. A test should build IntroductionPanel, force a layout or validate pass, and check that the content table's cell count stays the same.